The GIF badge setup in ImageGridAdapter casts every DisplayUtils.dpToPx result to int. This casting is repeated at many call sites and adds noise. Callers should get pixel values they can pass straight to layout params and margins, so the conversions read cleanly and behave the same everywhere.

Right now the badge's size (24 by 12 dp) and its 2 dp left and bottom margins each go through DisplayUtils.dpToPx with an explicit (int) cast. That is probably because dpToPx returns a floating-point value. I plan to have dpToPx hand back an int directly so the call sites can drop the casts. The other option is to keep the float return and add casts everywhere, but that keeps the clutter and lets each caller round or truncate in its own way. Layout sizes and margins take ints anyway, so rounding once inside the helper is the better place.

Changing the return type affects every other caller of dpToPx in the project. I need to find them all. Any that still need a float must either cast back or get a separate float variant. Those are done outside this file.

A test should pin down how dpToPx rounds, for example whether 2 dp gives a whole pixel count consistent with the old truncating cast or with rounding. It should also confirm that the badge still lays out at the same size and position.